The feature guide dialog cannot use the shared dialog binding yet. It expects to inflate the dplk layout directly and to reach the submit button and root layout under its own names. The binding class offers neither, so the dialog can't be wired to it.

HostHolder is the abstract binding for the dialog_dplk layout. It holds fields such as actionButton, rootLayout, subtitleText, dividerView and footerView, set in its constructor. There is no static inflate on it, and the guide dialog's names, btnSubmit and clDplk, don't match these fields. The guide dialog code imports the binding under another name, so it needs those accessors and an inflate entry point on this class. I'll add getBtnSubmit and getClDplk, returning the existing fields, instead of renaming the fields, which would disturb other users of the class. I'll also add a one-argument inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.dialog_dplk, a null parent and no attach. That fits a dialog that sets its own content view.

The concrete DialogBinding subclass currently passes `button` to super before that local is declared. It has to cast arrobject[8] directly, or the constructor doesn't compile. DetectDialogBinding gets a similar inflate that does take root and attachToRoot. A test should check that inflating yields a binding whose getBtnSubmit and getClDplk return non-null views from the layout, and that getBtnSubmit is the view that was bound as the action button.